The live-call view models still expose their state through Java-style getter and setter methods such as getOwnerPkUser(), getOtherPkUser(), getLoading() and setLoading(). Kotlin callers like the PK fragment have to write it.getRoomPK() and it.getOwnerPkUser() instead of reading properties. The view model API should be idiomatic Kotlin properties (ownerPkUser, otherPkUser, loading, loadingMessage, roomPK, and so on), so call sites read naturally. Behaviour must stay exactly the same, including the way a non-main instance mirrors its loading state to the main instance.

In ListenerLiveCallVM, getOwnerPkUser() compares the live-call room owner's uuid against roomPK's userUuidA. It returns side A on a match and side B otherwise. getOtherPkUser() does the opposite. getLoading() and getLoadingMessage() only call super. setLoading() and setLoadingMessage() call super and then, when !isMain, post a LoadingEvent on busProvider so the main instance can reflect the state. The base class members are now Kotlin properties, so these overrides have to become property overrides too. The two PK-user getters become override val ownerPkUser and otherPkUser with custom getters and unchanged bodies. They must stay computed getters and not stored values, because they read roomPK.value and LiveCallManager.liveCallRoom each time they are accessed.

For loading and loadingMessage I override them as var, with a getter that delegates to super and a setter that assigns super.loading (or super.loadingMessage) and then runs the same !isMain LoadingEvent post. The old getLoading and getLoadingMessage overrides added nothing, so they go away, and the property getters take their place by delegating to super. Assigning through super inside the setter avoids recursion. Assigning to this.loading would call the setter again forever. The KDoc mentions of getOtherPkUser and getOwnerPkUser become the property names.

Callers have to move as well. ListenerSpeakerPkFragment switches to appConfigure, roomPK, roomPkScore, ownerPkUser and otherPkUser. Other call sites probably still need a look. Tests should pin down three things. ownerPkUser returns side A when the owner uuid equals userUuidA and side B when it differs, when roomPK is null, or when there is no room. A non-main instance setting loading or loadingMessage posts exactly one LoadingEvent. The main instance posts none.